Subscribing to a meal plan fails partway. From home, a user can open a package, but the later screens cannot get their view models: picking a starting date, reviewing the plan's meals, swapping a plate, the login prompt and the shared checkout state. The whole path should work: package details, starting date, the plan's days and meals with plate changes and meal edits, a login if there is no session, then checkout. It should also be testable from home onward, because this is the path that turns a browsing user into a subscriber.

This module is the app's Koin wiring. `repositoriesModule` binds repositories as factories, including `CheckoutRepo`, `HomeRepo` and the user info and wallet use cases. `screensModule` binds view models and a few adapters. Today `screensModule` registers home, common data, edit meal, forget password and the two payment view models, plus `SideDishAdapter` and a parameterised `PickupTimeAdapter`. The imports already pull in `PlanDetailsRepo`, `SelectPlanStartingDateRepo`, `PlanMealsRepo` and `ChangePlateRepo`, so those repositories are probably bound already. The view models for those screens are not registered, and neither is any login or checkout-shared view model. When a `BaseFragment` subclass such as `PlanMealsFragment` asks Koin for its view model, resolution fails and the flow stops.

I will add `PlanDetailsViewModel`, `SelectPlanStartingDateViewModel`, `PlanMealsViewModel`, `LoginViewModel` and `CheckoutSharedViewModel` with the `viewModel` DSL rather than `factory`. `PlanMealsFragment` only calls `getPackageMeals` when `packageMeals_` is still null, so it relies on the view model outliving the fragment's views. `CheckoutSharedViewModel` is taken with `sharedViewModel()`, and only a `viewModel` binding gives it one activity-scoped instance across the flow. Whatever the new view models take through `get()` must resolve. So I will register `ChoosePlanRepo` and `LoginRepo` in `repositoriesModule`. I still need to check what the two `get()` arguments of `CheckoutSharedViewModel` and the other two-argument constructors actually resolve to.

The change plate sheet needs runtime values. Its args carry `groupId`, `mealId` and `mealName`, so `ChangePlateViewModel` takes `mealId: Long` and `groupId: String` as Koin parameters next to its repository. Koin destructures parameters by position. The fragment must therefore pass `parametersOf(mealId, groupId)` in exactly that order, or resolution fails at runtime. Its list adapter follows the pattern `PickupTimeAdapter` already uses: a `factory` taking an `ItemListener<Meal>`, so each sheet gets its own adapter bound to its own listener.

Koin does not check these bindings at compile time. A missing dependency or a wrong parameter type shows up only when the screen opens, and unit tests of the view models alone would not catch it. A few things need checking. A meal with no `groupId` reaches the sheet as an empty string through `orEmpty()`. With no valid session, subscribing routes to the login-required screen, so `LoginViewModel` has to resolve there too.

The test should be the Robolectric `PlanFlowTest` against a fake backend. It should start `HomeActivity`, tap a package, wait for `PlanDetailsFragment` to list meals, and pick the first allowed starting day on the calendar. It should then reach `PlanMealsFragment`, open the change plate sheet and confirm the chosen plate replaces the meal. Finally it should subscribe, landing on the login screen without a session and on checkout with one. A run that gets through every screen shows the whole dependency graph resolves.